The web view fragment's injection module still pulls FragmentActivity from the old support library and builds a URI helper under a name that no longer exists. The module has to compile against AndroidX and provide the same UriHelper as the rest of the app. Otherwise the website screen cannot be wired up.

InjectJsWebViewFragmentModule imports android.support.v4.app.FragmentActivity. Its UriHelper provider returns a new DefaultUriHelper. Elsewhere the project is moving to androidx: the web view client it wires up, ObveniaWebViewClient, now takes an androidx FragmentActivity, and other screens import androidx.fragment.app too. Passing a support-library activity into that constructor would not type-check. The concrete URI helper is now UriHelperImpl in com.obvenia.android.utils, so the provider should build that.

The fix is mechanical. I swap the FragmentActivity import for the androidx one and change the provider to return new UriHelperImpl(). It stays a @Singleton bound to the UriHelper interface, so consumers don't change. I could keep a DefaultUriHelper alias, but that would leave two names for one thing. I still need to check that nothing else in the module refers to the old class or the support package. A useful check is building the graph, for example through the Robolectric StartApp run that now walks the website screen, which should confirm injection resolves.